When the loading dialog in ProgressDialog is dismissed with the back key, the rotation animation keeps running in the background. Cancelling the dialog should stop the spinner, so nothing animates after the dialog is gone and the view isn't kept busy.

Right now initDialog makes the dialog cancelable with the back key but not on touch outside. The existing comment admits that a back-key cancel doesn't stop rotateAnimator. The animator is probably started when the dialog is shown and stopped only on the code's own dismiss path. A system cancel skips that path, so the ObjectAnimator keeps running after the dialog is gone.

The simplest fix is an OnCancelListener on the dialog that cancels rotateAnimator. I'd rather not turn off cancelability, because users are still meant to be able to back out. The listener checks for null, since the animator may not exist yet when a cancel happens. I'll rewrite the comment to match. I also need to check that the regular dismiss method cancels the animator too, so that cancelling twice does no harm. A test should show the dialog, send a cancel, and check that the animator isn't running.